The dependency setup in the exercise plugin looks up the exercise extension again through the project's extension container, even though the plugin already holds the extension instance it registered. This redundant lookup makes the code harder to follow and depends on finding the extension by type. The junit-grading dependency should come from the instance the plugin already has.

Right now `apply` schedules `configureDependencies(proj)` in `afterEvaluate`. Inside, it builds the junit-grading coordinate by calling `project.getExtensions().getByType(CreateExerciseExtension.class).getJunitGradingVersion().get()`. That works, but it is an indirect way to reach an object that `apply` already has in a local `extension` variable. It also assumes exactly one extension of that type is registered. If that ever changes, `getByType` would fail or be ambiguous, which is why the lookup looks fragile.

I'll pass `extension` into `configureDependencies` as a second parameter and read `getJunitGradingVersion()` from it directly. The lambda captures `extension`, so it has to be effectively final in `apply`; it probably is, but I'll check. Calling `.get()` still happens inside `afterEvaluate`, so the user's configured version is still honoured. The plugin's own artifact dependency stays as it is. A test should apply the plugin, set `junitGradingVersion`, evaluate the project, and check that the test configuration contains `JUNIT_GRADING` plus that version.